A record input in a page always saves into sys:data/tmp and always uses the holder's default maximum recording time, whatever its markup says. Page authors need to set `path` and `maxtime` on `<input type="record">` and have both take effect, so each recorder can store and limit recordings on its own.

Today the RecordView constructor hard-codes path to "sys:data/tmp" and copies it into directory and loadPath. It sets maxtime from holder_.getRecordMaxTime(). The element's attributes are never consulted. I could have the JS wrapper set these values after construction, but reading them in the constructor through set.getAttribute_Str and set.getAttribute_Int keeps every consumer consistent, because directory and loadPath are derived right there. Each read falls back to the current value, so a record input without attributes behaves as before.

The attribute lookup goes through HtmlIds.getAttrId. "path" is already registered. "maxtime" is not, so HtmlIds needs a new entry with an id that no other attribute uses; I am picking 880. The test should open one record input with path and maxtime set and one without, then read r.path and r.maxtime from JS. The bare input should give the old defaults, which with the test holder is probably "sys:data/tmp 60".